The PreApp activity opens its "UserInfo" preferences with a bare literal 0 as the mode, in two places. Readers have to know that 0 means private access. The intent should be obvious at a glance without changing how the stored "EventStamp" value behaves.

PreApp calls getSharedPreferences("UserInfo", 0) in two places. The first reads "EventStamp" and compares it against today's date, formatted as yyyyMMdd. The second, inside a later callback, writes today's stamp and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the access mode, and a reviewer could mistake it for something else. Linters also tend to flag it.

I'll replace both literals with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The two calls must stay in agreement. If they named different files or modes, the read and the write would diverge. Other activities may call getSharedPreferences("UserInfo", 0) too, and they probably deserve the same treatment, but that needs a look. Because the value is identical, existing stored preferences are unaffected. A test would only need to confirm that "EventStamp" written in one path is read back in the other, which stays true.